The Robolectric tests for the app leak state from one test into the next. A battery poll started by connecting keeps running after its test ends. An answer from the network controller that arrives while Robolectric resets the test can leave the controller stuck, and the next test then hangs at its start. Each test class also repeats its own boilerplate to wait for the service bind, connect the ball, idle the main looper and stop the poll. Every test should start clean, whatever order they run in. Connecting and idling should be shared, one-line steps in the test host.

Today the test application, TestHost, sets the backend URL, creates a fresh Ball and registers BluetoothLeService's binder for bindService. It does nothing to end what the previous test left running. Each test class covers part of this itself. AssesActivity2Test idles in @Before to let the bind through and turns off BluetoothUpgrader's notify flag in @After. HowExerciseActivityTest and BluetoothLeServiceTest call shadowOf(Looper.getMainLooper()).idle() directly, and BluetoothLeServiceTest runs its own sleep loops. Any class that forgets one of these steps leaks a Timer-driven battery poll into the next test.

There are two causes. First, the BluetoothUpgrader singleton outlives the test. setBleNotify(true), set by a test or by a firmware check during connect, keeps its Timer posting into the new test. Second, NetworkController runs commands on its own thread. If a command's answer lands while Robolectric is resetting state, including dropping pending preference writes, that thread stalls. Because the controller is shared, the next test's startup then blocks on it.

For the poll, I clear the flag in TestHost.onCreate, before the ball and the service bind are set up. That is the one point every test passes through, so no per-class @After is needed. I also set bluetoothService to null there, so a stale service from the last test can't be used before the new bind arrives. For the controller, I override onTerminate to wait until no command is queued or running, then call super. Draining at the end of the test is better than waiting at the start of the next one, because by then the reset has already happened and the stall is already in place. I cap the wait at 10 s, the same bound await uses, so a wedged command delays the run but can't hang it. Only the main looper matters to tests, but onTerminate doesn't pump it. It only sleeps until the controller has no command queued or running, or 10 s pass.

To tell when the controller is idle, I read its private queue and running fields by reflection. There is probably no public accessor, and the test host already uses reflection elsewhere. I hold the controller's monitor while reading because the controller ends a command and posts its end under that same lock. Reading both collections unlocked could catch a moment where neither looks busy but the end hasn't been posted yet. I still need to check that NetworkController really synchronizes on itself for this, and that the fields are Collections. awaitCommands wraps the same check for tests, with a final idle() so the posted answers actually get delivered.

The shared helpers go on TestHost as static methods. idle() runs what is due on the main looper. idle(ms) advances the looper's clock by ms. connectBall() idles for the bind, asserts that getBluetoothService().connect(Ball.ADDRESS) succeeds, and idles again. await now calls idle() internally. The test classes then drop their setUp and tearDown, their Looper and TimeUnit imports and their local connect helpers. BluetoothLeServiceTest replaces its sleep loops with TestHost.await and no longer needs to reset the notify flag itself.

For tests, the existing battery-poll test should now end with the poll still enabled and the following test should be unaffected. Running the activity tests in either order should not hang. connectBall should fail loudly if connect returns false.